The candidates list in this screen stays null until the first successful fetch, so a failed or not-yet-run fetch leaves callers working with null. The list should instead always exist, empty when nothing has loaded, so code that reads it never has to guard against null.

Right now the field `candidates` is declared without a value, and the comment on `fetchCandidates()` says plainly that on a ParseException both lists keep their old values, so candidates is null if it was never built. That fetch runs from FetchCandidatesTask's background step. Anything that reads the field before a successful fetch, such as an adapter or a size check, can hit null. The simplest fix is to give the field an empty ArrayList when it is declared and update the comment to say it stays empty. I prefer that to adding null checks at each use, which is easy to miss somewhere.

One edge case remains: the field may still be reassigned elsewhere, and that needs a look. A test should confirm that after a failed fetch the list is empty, not null. LoadNetasTask gets a related fix in which background results are added to the shown list on the main thread, so this screen's handling probably deserves the same review.